Several places that add stereotypes through a connector's first view still cast the result of `getDiagramElement()` to `app.diagram.DiagramElement2`. The diagram element is probably already typed that way, so these casts only add clutter and "redundant cast" warnings. The code should read cleanly without them, and the stereotype commands must behave exactly as they do now.

In `MindConnector`, three stereotype paths do the same thing: the name-based add, the model-element add and the stereotypes-by-name path. Each builds a listener, takes `views[0].getDiagramElement()`, casts it to `app.diagram.DiagramElement2`, and gets the `ModelRepository` from `de.getDiagram().getProject()`. The first path's comment stresses that the diagram element must be a `DiagramElement2`. That cast is what enforces this today, and it would throw `ClassCastException` otherwise. I believe `getDiagramElement()` is now declared to return `DiagramElement2`, which would make the cast a no-op. I still need to confirm that declaration, because if it still returns a wider type, dropping the cast will not compile. `FinalStateImpl` and `MaturityAnalysisModelImpl` have the same cast on the same call, and in the latter `getGenericValueContainer` results are cast to `GenericValueContainer`, so I'll clean those up in the same pass.

I'm removing the casts outright, not suppressing the warnings. Once the type guarantees `DiagramElement2`, the cast cannot fail, so removing it changes no behavior. The first-view-only choice, the repository source and the listeners all stay as they are. A clean compile with no cast warnings is the main check. Existing tests that add stereotypes through a connector with views should still run the command against the diagram project's repository and fire the same listener.